The helper in LocationService that registers a notification channel is named createNotificationChannel2, and the trailing "2" means nothing. It should have a clear, plain name that says what it does, so the code reads cleanly and the helper is easy to find. Behaviour must stay exactly the same.

On API 26 and above, LocationService registers an "order" channel through a public final helper, createNotificationChannel2. The helper builds a NotificationChannel from the id, name and importance it is given, fetches the NotificationManager and calls its createNotificationChannel. The "2" suffix is unclear. It hints at a variant that does not exist and adds noise. I will rename the helper to createNotificationChannel. That matches the framework call it wraps, and inside the class there is no clash, because the framework method is called on notificationManager and not on this.

The method is public, so anything outside this file that calls the old name would break. No other code file changes with this one, but I still need to search the project for other callers before I finish. The only call I know of is the one inside the SDK_INT >= O guard, and it has to use the new name. The channel's arguments, its HIGH importance and the @TargetApi annotation all stay unchanged. Since behaviour does not change, a build that compiles cleanly plus a check that the "order" channel is still created on API 26 and above covers it.